The JiBX access classes for the farelogix NDC bindings, starting with the ServicePricingOnlyPreference unmarshaller, cast the results of the class's static newinstance and unmarshal hooks to the type those hooks already return. The casts add noise and compiler warnings. Remove them without changing unmarshalling behaviour.

In the unmarshal method for ServicePricingOnlyPreference, the code does one of two things. When obj is null, it creates an instance through ServicePricingOnlyPreference.JiBX_farelogix_ndc_newinstance_1_0. Otherwise it casts obj. After that it parses past the start tag, fills the instance via JiBX_farelogix_ndc_unmarshal_1_0, and parses past the end tag. Each hook call is wrapped in a cast to ServicePricingOnlyPreference. Assigning the result to inst without a cast will only compile if the hooks are declared to return that class, so I should confirm their signatures. Given that, the casts are redundant.

I keep the cast on obj, because that parameter is typed more broadly, and I change nothing else. The same pattern appears across many access classes, including FareInd, ServiceList and Address, so I clean them all the same way. The main check is that everything still compiles. A round-trip unmarshal test for both the null target and a supplied target should give the same results as before.